On the all-comments screen, typing an @mention to search for a user throws off comment paging. After the search, scrolling down no longer loads the remaining older comments correctly. Searching for a user to mention should leave the comment list's paging untouched, so every comment can still be reached.

In ShowAllCommentsPresenter, the page and timestamp fields are shared. Its own doc comment says that getPostComments() and searchUserName() both read and write them. When the user-search response arrives, the search consumer overwrites isLoading, page, totalPages and so on with the users page's values. The next comment request then sends the wrong page and timestamp. My fix is to declare locals with the same names inside the search consumer's accept(), so its assignments stay local and the comment paging fields keep their values. A separate set of search-paging fields would be cleaner, but that needs more rewiring. The locals are the smallest change that ends the sharing. I also update the doc comment to say that only getPostComments() owns these fields now.

The test signs up "nadia" and "ann" and posts 12 comments. It waits for the newest one to show first. Then it types "Ask @na" and expects exactly one suggestion, "nadia". That confirms the search still works even though its results no longer reach the shared fields. Finally it scrolls through the list and requires all 12 comments in newest-first order. That pins down the fix: paging after a search must still reach the oldest comment.